When the app is closed and started again, the saved login is restored on the device, but the server no longer recognises the session. Requests after a restart are treated as coming from a different, unknown user. A course sign-up made before the restart, for example, no longer shows as signed up ("取消报名") afterwards. A restarted app should still be the same logged-in user to the server, and the tests should be able to simulate a genuine cold start to prove it.

Today the HTTP client in HttpUtil is a static AsyncHttpClient holding its cookies only in memory. CgwlApplication.onCreate restores the saved login into Cache, but it does nothing about the server session cookie. A real process restart therefore sends requests with no session, even though the UI thinks the user is logged in. The restart helper in AccountJobsTest hides this. It resets Cache.userinfo and re-runs onCreate, but it keeps the same static client, so the in-memory cookies survive and the test passes where a real restart would not.

The fix is to give the client a PersistentCookieStore at application start, so the session cookie is stored in preferences alongside the saved login. HttpUtil needs a small setter for the cookie store, because client is private. It has to happen in onCreate, before the try block around initUser, so that a failing initUser cannot skip it. I could instead re-login silently on restart, but that needs stored credentials and an extra round trip. Keeping the cookie is simpler and matches what the server expects.

For the tests, restart() moves into JobTestBase so that other job tests can use it. It must now also swap in a fresh AsyncHttpClient through ReflectionHelpers, to model a new process with nothing in memory. Then onCreate has to reattach the persisted store. The college test should sign up, restart, reopen the course, and see "取消报名" still set before cancelling. Probably the account tests relying on restart still need a look to confirm they hold with a fresh client.